The composable helpers in this package are reachable under two names each: a descriptive object such as TabToolPanel, TabSelector, SnackbarBanner or ComposeScreens, and a terse, unclear alias (p5_2, q5_2, R5_2, v4_2) that only forwards to it. The undo/redo buttons and the layer editor screen have only unclear names (B4_2.a, W4_2.a). Callers use the unclear aliases, which makes the editor UI hard to read and follow. Every entry point should have a single readable name, and the UI should behave exactly as it does now.

Right now the colour panel, its tab row, the canvas and snackbar content, and the progress overlay preview each exist twice. p5_2.a forwards to TabToolPanel.show. R5_2.a forwards to SnackbarBanner.content. v4_2.d forwards to ComposeScreens.ProgressOverlayPreview. q5_2.a does not forward to TabSelector.show; it calls shared.TabScreens.TabSelector directly, so it repeats that body. B4_2 holds the undo and redo buttons under an unclear name only. The Java callers in SheetContent and ScaffoldContent import the aliases, so the descriptive objects carry no weight at the call sites.

I will delete the four alias objects and keep only the descriptive ones. I will rename B4_2.a to a named object with a show function, and do the same for W4_2.a so the layer editor reads as LayerEditor.show. I could keep the aliases and mark them deprecated, but they have no purpose once the callers are moved. Keeping them would also leave q5_2's duplicated body able to drift from TabSelector. The Java callers pass the composer and the changed-flags integer as extra arguments: 6, 64, 3526, 0 and 72. Those values and their order must carry over unchanged, and @JvmStatic must stay so the static calls from Java still resolve.

Every import and call of the removed names must move, including ViewModelScreen for the layer editor. I should also search the project for any other remaining reference. For tests, the build compiling is the first check. Beyond that, the undo and redo buttons should still be enabled only when their flag is exactly true, so null counts as disabled. The sheet should still show the tab row above the selected tab's tool panel.